The suggestions cache is accessed through a method called `read()`, yet callers use what it returns to add and remove entries as well. The name hides that it hands out the shared, mutable map of suggestions keyed by block id. Give the accessor a name that says what it returns, so readers don't assume it only reads.

In HintEditTextBlockCreator, `SuggestionsCache.getInstance().read()` is used three ways. `hideAutocompletePopup` calls `remove(id)` on it when `clearSavedSuggestions` is true, `showOldSuggestions` looks up `[id]`, and the code after fetching suggestions stores `it[id] = suggestionData!!`. So `read()` returns a live, writable map. The name suggests a snapshot or a read-only view, which misleads anyone touching this code. I'm renaming the accessor to `getSuggestions()` so it plainly says "give me the suggestions map."

This is only a rename. Lookup, insertion and removal by `id` behave as before, and so does the delay before the popup shows. Deeper changes, such as adding separate put and remove methods on the cache, would mean a larger API redesign, and I'm leaving that alone. The method declaration in SuggestionsCache has to change too. Any other callers of `read()` across the project need a search and update, or the build fails. No new test is needed beyond compiling and the existing tests passing.